Opening the employee chooser dialog crashes before it appears, because it tints the cancel button before that button exists. The dialog should open with its accent-coloured cancel button. Picking an employee should send that employee's id back to the host and close the dialog.

`onCreateDialog` builds the `AlertDialog` with the builder's `create()` and then immediately calls `getButton(BUTTON_POSITIVE).setTextColor(...)`. `AlertDialog` only sets up its buttons when the dialog itself is created, which happens on `show()` or `create()`, not when the builder returns it. So `getButton` returns null and the `setTextColor` call throws. I could move the tint into an `OnShowListener`, but calling `dialog.create()` before reading the button keeps the code synchronous and local. When the fragment later shows the dialog, it should not run creation a second time. I'll leave a short comment explaining why the extra call is there.

The new row adapter lives in the `employees` package. On a row click it needs to call `listener?.onDurationChanged(id)` and then dismiss the dialog. That means `listener` can no longer be private, so I'll make it public. A row whose employee id is null skips the callback but still dismisses. The view model is now registered under its class name, so the factory map keys change to match. A test should open the dialog without a crash, check that the positive button uses `colorAccent`, and check that a row tap reports the id and dismisses.